Archive files (zip, rar, 7z) cannot appear in the file lists as their own kind of entry with a path, name, size and date, as other kinds of file can. Each archive should be a proper list item, and existing lookups of the archive extension sets should keep working unchanged.

Today ArchiveExtensions is a singleton object deriving from FileTypeBase. It only holds the extension sets archives, zip, rar and sevenZip, and it cannot be instantiated once per file. FileInfo is an open class that carries path, name, ext, size, duration and modification time, and its subclasses say what kind of file an entry is. So an archive row needs its own instance of ArchiveExtensions. I am making it a class that extends FileInfo and moving the sets into a companion object. That keeps call sites such as MediaScanner.categoryOf and iconRes reading ArchiveExtensions.archives exactly as before. The other extension holders (DocumentExtensions, Image, Video, Audio) get the same shape so they stay consistent.

FileTypeBase may have no users left afterwards; that still needs a look. FileInfo.equals also compares javaClass. A test should check three things: an archive entry is never equal to a plain FileInfo with identical fields, getType returns 1, and the archive set still contains zip, rar and 7z.